The character edit dialog tracks nickname edits through the project's own text-watcher helper in `app.extensions`. Switch it to the standard AndroidX equivalent, in step with similar moves elsewhere. The prefilled name must still reach the view model's role name even when the user never edits it.

Today `nicknameEdit` gets a watcher built with `registerTextWatcher`, and its `afterTextChanged` block copies the text into `editViewModel.roleName`. It is attached before `setText(editViewModel.editingCharacter?.name)`, so the prefill fires it. AndroidX core's `doAfterTextChanged` does the same work in one call, with no wrapper object and no nested builder. Another fragment is making the same kind of swap, from `app.extensions.setFragmentResult` to the AndroidX one. So this is probably part of a wider move off the custom extensions.

The order matters. The listener must still be registered before `setText`, and the comment explaining that stays as it is. `doAfterTextChanged` passes a nullable `Editable`, and `it.toString()` on null gives the string "null", not an empty string. That needs a check against how the old helper typed its argument. Whether `registerTextWatcher` still has other callers also needs a look. A test should confirm that opening the dialog with an existing character sets `roleName` to its name without any typing, and that later edits update it.